The bolide check only ever watches one bolide. Several bolides called in together should each shatter into 2 or 3 fragments, with no shatter lost or dropped under load. That outcome needs to be covered, and all the streaks should still clear out afterwards.

Right now the bolide test issues one `/starfall bolide`, sees 2 streaks, and expects 4 or 5 after 32 ticks. One of the 2 is a streak from earlier in the test. So the shatter keeps the bolide's own streak and adds 2 or 3 fragments. With only one bolide, nothing shows whether several in flight at once all shatter correctly. Any shared per-bolide state, or a limit on how many fragments spawn in one tick, would go unnoticed. I need to check what the streak-spawning code does when many shatters land close together.

I'll queue 7 more bolides, making 8 plus the earlier streak, so 9 streaks. The bounds still hold for all of them. Flights run 34 to 51 ticks and shatter at 62%, so none has shattered by tick 21 and all have by tick 32. After the shatters the count must fall between 9+16 and 9+24. The test should also still confirm that everything is gone after the final 300 ticks.